The widget mapper can only turn an incident into a widget item when it is handed one particular UI companion object for looking up area names. This ties the widget code to the UI layer. Callers should be able to supply any simple function from area id to area name, so the widget can be built without that UI object.

Today `toItem` takes a `PetSettlementInputCompanion` only to call its `lookup` with `incident.areaId`, then casts the result to String for the item's area. That is the only thing the mapper needs from it. The import is what couples the widget package to `app.ui`. I want the parameter to be the plain one-argument function type, `wg.c_2`, whose call method is `b`. Other code in the project already uses it for callbacks, so a caller can pass a lambda or adapt whatever resolver it has. I prefer this to a new dedicated interface, which would add a type for a single call.

The cast to String stays. If a resolver returns null for an unknown area, the area is null, the same as before. Every caller of `toItem` still needs a look, and each must now pass a function instead of the companion. A test should give a stub resolver and check that the item's area comes from it for the incident's `areaId`. It should also check that the other fields still come straight from the incident.